The crash-screen mixin for the problem screen spells out the fully qualified translation class `net.minecraft.client.resources.I18n` every time it looks up a string: for the preparing label, the wait text, the language check, the send suffix, the button label and the folder-open error. This makes the code noisy and harder to read next to the other UI code, which imports its types. The file should read cleanly, with ordinary imports and short names, and the screen's behaviour and text should stay exactly as they are today. The same tidy-up is going across the project.

Right now the mixin calls `net.minecraft.client.resources.I18n.func_135052_a(...)` inline in several places. It does this when it builds the initial button with the "crashtracer.gui.preparing" key, when it returns the "crashtracer.gui.wait" text if `SupportBundle.INSTANCE.state` gives back null, and when it checks whether "crashtracer.language" translates to "ru" to pick the Russian or English summary. It also does it when it builds the " crashtracer.gui.send" suffix, when it relabels the button to open, retry or preparing, and when it builds `crashtracer$folderError`. Every call resolves to the same class. The long qualified name only hurts readability, and it makes the summary-selection line awkward to scan.

The fix is to import `net.minecraft.client.resources.I18n` next to the existing `GuiButton`, `GuiScreen` and `CrashReport` imports, then write `I18n.func_135052_a` at each call site. I still need to check that nothing else in the file, or in the `GuiScreen` hierarchy the mixin extends, already uses the simple name `I18n` for something else. If it did, the import would shadow it or clash with it. I don't expect one, because the Kotlin client files in this package already import this same `I18n`. I am not adding a helper method to wrap the translate call. That would change the file's structure for no gain, and a mixin carries extra rules about which members it may add. A plain import leaves the compiled bytecode the same.

Nothing about behaviour should move. The translation keys, the `summary.get(0)` and `get(1)` indexing, the width-340 and four-line wrapping loop, the `detail.length() > 32` bound, and the enabled condition on `field_146124_l` all stay as they are. The rest of the cleanup is in other files: redundant Kotlin stdlib imports are dropped, `INetHandler` gets a proper import and `WeakReference` uses its existing import in `InteractionCapture`, and the needless `TransformerTrace.` qualifier on `maxBytes` goes away.

Since this is a pure refactor, the check is that the project compiles and the mixin still applies at runtime. A manual or screenshot check of the problem screen should show the same preparing, wait, open, retry and folder-failed texts, in both English and Russian locales.